The Hilt injection bases for the bottom-sheet and other activities import GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from a placeholder package, and they call a cast method that the real Hilt UnsafeCasts API does not offer. These classes need to compile against the real Hilt and AndroidX types.

Today Hilt_AddSongsToAPlaylistBottomSheetActivity pulls its helpers from the placeholder "unnamed" package. In _initHiltInternal, once injected is set, it casts itself to GeneratedComponentManager, gets generatedComponent(), casts that to AddSongsComponent and calls injectActivity with itself, using UnsafeCasts.cast. The real dagger.hilt.internal.UnsafeCasts method is unsafeCast, so both call sites have to switch names. The listener type should come from androidx.activity.contextaware. AddSongsComponent stays in "unnamed" for now and probably needs its own look later.

I am choosing the library types over keeping local shims, because the shims would only copy Hilt's contract. The same import swap and rename apply to the album, artist, main, proxy and redirector bases, and Hilt_LetrasBaseActivity moves to ActivityComponentManager and DefaultViewModelFactories. The behaviour I want to keep is that the injected guard still stops a second injection. A test should check that the activity is injected exactly once when the context becomes available.